In the activities list, the sign-up badge on some rows sits in the wrong place after scrolling. A row that first showed an activity with no icon and is then reused for an activity that has an icon keeps the badge layout meant for the icon-less case. Rows that show an icon should always display the badge exactly as laid out in the item XML, however the row was used before.

In onBindViewHolder the icon branch makes activities_item_iv visible again, because a recycled holder may have been hidden earlier. The else branch hides the icon and gives ass_sign_up_item_iv a new RelativeLayout.LayoutParams: WRAP_CONTENT width, MATCH_PARENT height, aligned to the parent's right, and probably more set further down. The icon branch never resets those params. So once a holder has gone through the else branch, it keeps the replacement params on every later icon bind, and the badge is sized and placed wrongly. This is the same recycling problem the visibility line already handles for the icon.

I'd rather not rebuild the inflated params in code, since that would copy the XML rules and could drift from them. Instead, in the ViewHolder constructor I grab the badge's LayoutParams before any bind runs, keep the reference in signUpDefaultParams, and put it back in the icon branch. This works because the else branch always makes a new params object rather than editing the existing one, so the saved object stays untouched. I'll update the comment in the else branch to match. A test should bind a holder without an icon, then with one, and check that the badge's params are the inflated ones again. It should also check that binding without an icon still applies the right-aligned params.